The details-screen composables for the cover preview row, the detail value field and the checkbox row take their composer as the concrete composer class, but the Java code that calls them only holds a plain Compose `Composer`. Those call sites either fail to type-check or need casts at every call. Their recompose restarts also go through shared renderer and dispatcher classes, so a restart depends on argument order and kind numbers staying in step. I want these functions callable with an ordinary `Composer`, and each one to restart itself directly.

Right now `PreviewCoverRow`, `DetailField` (exported to the JVM as `ShowDetailsValue`) and `CheckboxRow` (exported as `CheckRow`) declare `composer: UiComposer`. Their bodies use it for `startRestartGroup`, the `changed`/`changedInstance`/`changedFlag` checks and `endRestartGroup`. When `endRestartGroup` returns a scope, the update block comes from a separate class. `PreviewCoverRow` builds `Restarts(preview, cover, label, changed, 0)`, which is `ComposableDispatcher` with kind 0. `DetailField` builds `FieldRestart`, which is `ThemedContentRenderer`. `CheckboxRow` builds `CheckRowRestart`, which is `ErrorBannerRenderer`, and has to cast `onToggle` to `h6.a_2<*>` to do it. Each of those classes has to copy the parameter list exactly and call back into the right function. The dispatcher, at least, casts its composer argument to `Composer`. So the Java side works with the interface type, while these Kotlin signatures demand the concrete implementation.

My fix is to type the parameter as `androidx.compose.runtime.Composer`, named `composerArg`. The first line of each body narrows it to `UiComposer`, with a short comment that the runtime always hands in the `ComposerImpl`. The rest of each body keeps using `composer` unchanged, so none of the group or dirty-flag logic moves.

I could instead change every Java caller to cast before calling. That spreads the same assumption over many call sites, where one cast inside the callee covers all of them. The cast does throw if some caller ever passes a different `Composer` implementation. I accept that, because the runtime supplies only the one implementation.

For the restart I use a Kotlin lambda `{ c, _ -> ... }` that calls the same function again. It passes the captured arguments, `c` cast to `Composer`, and `runtime.ComposeHelpers.updateChangedFlags(changed or 1)`, and ignores the second argument. This follows the `this.current | 1` convention already in `ComposableDispatcher`: the restart forces the same-call bit and re-derives the other flags. Calling the function directly keeps the argument order right by construction. It also drops the `onToggle` cast, because the lambda captures the typed `() -> Unit`. After this, the three renderer/dispatcher imports are no longer needed in this file. I still need to check whether `ThemedContentRenderer`, `ErrorBannerRenderer` and the dispatcher's kind 0 have other users before touching them.

The same signature problem exists in other Kotlin composables that Java calls, such as `rememberPreferencesState` and the seek/toolbar composables that take `changed` and `changed1`. I'll give them the same `composerArg` parameter and narrowing cast so every call site is consistent.

For tests, I'd call each of the three composables from Java, or through a `Composer`-typed reference, inside a composition and check that they render. Then I'd change a state each one reads, such as `checked` or the field `value`. That should recompose only through its restart scope, with the same arguments, and show the updated UI without errors. A skip test is also worth having: recomposing with unchanged inputs should still take the skip path, which shows that the forced-bit flags reach the dirty checks correctly.